The ecology-area tests carry their own workaround for the user's address list. Before posting a need, they reach into the stub server by reflection and, if no module serves /api/address/address-list, add an empty handler. Other tests do the same for uploaded files and the store's product-spec endpoint. The stub server should now serve and expose these itself, so the tests should stop patching or prying into it and rely on the shared fixture.

Today `EcologyAppTest.addressListServed()` uses reflection to read the private `endpoints` map on `Server`. If "/api/address/address-list" is missing, it registers a handler that returns an empty `JSONArray` under "list". Its comment says this exists because the post form reads the list without checking success. That is the only reason the class imports fastjson's `JSONArray` and `stubserver.Server`. It is fragile: it depends on a private field name and hides whether the real endpoint exists. The endpoint is probably served by the order-area fixtures now, and related tests are dropping the same kind of patch. `QuickOrderTest` loses its product-spec probe, and `ProductionNeedActivityTest` switches from a reflective `serverFile` to `server.files`.

So I remove the helper and its two imports, and the callers in `ProductionNeedActivityTest` stop invoking it. I still need to check that no other subclass calls `addressListServed()`, or the build breaks. The remaining risk is the post form stalling if the server lacks the endpoint. The existing post-a-need tests should pin this down: they must still reach the form and submit with no patching.